In CelebSayThanks, the private method that validates and handles the "say thanks" form is spelled with a typo ("Thnaks"). The typo makes the code harder to search and read. It should be spelled correctly so the name matches what the method does, with no change in behavior.

The click handler in CelebSayThanks sends R.id.button1 to a private method named handleSayThnaksInfo. That method checks whether the trimmed title and description text are empty and sets the "required" markers. The misspelling is cosmetic, but anyone searching for "Thanks" will miss this method. I am renaming it to handleSayThanksInfo and leaving its body and its doc comment alone.

The method is private, so the only callers should be inside this class. The onClick switch is the one visible here. I still need to search the class for any other reference, and also search the wider project for the old spelling in case something refers to it by name through reflection or in comments. Because nothing should change at runtime, no new test is strictly required. Any existing test that taps button1 should behave exactly as it did before, including showing the empty-field markers.